The import screen is tested for pulling settings and accounts from a sibling app, but nothing checks the reverse: that the sibling can reach our own app's "migrate" export when it runs its import. If our voip service isn't reachable from another package, or doesn't answer a discover request sent to it, migration out of our app fails quietly. I want a check that another app can start the service, that only a sibling signed with the same key is allowed to, and that a discover request delivered through the service gets a discover response back.

The current test class drives ImportScreenPresenter against a sibling's migrate service. It uses helpers like discover() and answer() to feed replies such as MSG_LOGIN_REQUIRED, then checks the presenter's state and the stored ImportDecision. All of that covers our side as the importer. Our side as the exporter, where BriaVoipService receives an Intent with MigrateConst.INTENT_ACTION from the sibling, has no coverage. Under Android's rules another package can start a service only if it is exported. A manifest entry that isn't exported, or that has no permission guarding it, is exactly the kind of thing that breaks without any unit test noticing.

I'll add one test to this class and update the class doc to say the sibling also reaches ours. The test looks up BriaVoipService's ServiceInfo through the package manager. It asserts exported, then asserts that the permission on the service has PROTECTION_SIGNATURE, so only an app signed with the same key can use it. Next it builds the same kind of Intent the sibling would send: the migrate action, the discover request extra, a Messenger, and a session id. It starts the service with Robolectric.buildService(...).create().startCommand(...). I could call the export handler directly instead, but that would skip the manifest and the service's command routing, and those are the parts I actually want to pin down.

For replies, I'll use a Messenger backed by a Handler on the main looper that records each message's what value. After idle() the test asserts the list is exactly [MSG_DISCOVER_RESPONSE]. Checking the whole list, not just whether it contains the response, also catches a duplicate reply or a stray error message. The permission check matters in its own right: an exported service with no permission would pass the first assertion but would let any app in. If info.permission were null, the getPermissionInfo call would fail, which is a reasonable outcome for this test.

Nothing in the test itself needs other code to change. Still, the manifest entry for BriaVoipService probably needs a look to confirm it is exported and declares a signature-level permission. I also need to confirm that onStartCommand really routes the migrate action to the export and replies through the supplied Messenger. If either is missing, this test will be the one that shows it.